The watermark time view toggles its two time labels through calls like `p_2.g(...)` and `p_2.a(...)`. These names say nothing about what they do, so a comment has to explain which one shows a view and which one hides it. I want the view switching to read clearly at the call site, the same way it now does elsewhere in the app, with no change in behaviour.

In `setTime`, a `time` of 0 shows `tvMarkTime2`, sets its 12- and 24-hour formats, and hides `tvMarkTime1`. Any other value hides `tvMarkTime2`, shows `tvMarkTime1` and formats the value with a `SimpleDateFormat`. The comment above the function says `p_2.g` shows a view and `p_2.a` sets it to gone. The helper library exposes readable Kotlin extensions, `visible()` and `gone()` in `me.hgj.mvvmhelper.ext`. The date view and the home activity files are moving to these same extensions, so I'll use them here instead of keeping the unclear object.

The swap is one-to-one: `p_2.g` becomes `visible()` and `p_2.a` becomes `gone()`. The order of calls and the branch condition stay the same. I'll replace the import of `p_2` with imports of `gone` and `visible`. The comment that decodes `p_2` becomes stale and should probably go. A test should check that with `time` equal to 0 only `tvMarkTime2` is visible, and that any other value leaves only `tvMarkTime1` visible.